The hook that subclasses of AbstractTypeInfoProvider override to build the type list is called getTypeInfo2. The name says nothing about its role and reads like a leftover duplicate of the public getTypeInfo. It should get a name that says it builds the list, so implementers and readers know which method to override.

Right now AbstractTypeInfoProvider declares the abstract, protected getTypeInfo2, and the public getTypeInfo just returns its result. TypeInfoProvider overrides getTypeInfo2 to fill a Vector of TypeDescriptor. The test in TargetDatabaseTest calls getTypeInfo2 directly, probably because it is protected and the test sits in the same package. The "2" suffix is the whole problem: it hides that this is the template-method hook behind getTypeInfo. I'm renaming it to buildTypeInfo. I'm not merging it into getTypeInfo, because the public method should stay a stable entry point that subclasses don't override.

The rename has to cover the abstract declaration, the class Javadoc that mentions the hook, the delegating call in getTypeInfo, the override in TypeInfoProvider, and the test. Any other subclasses or callers in the project still need a look so none keep the old name. Behaviour stays the same. The test should still pin that the last element has dataType 66647 while the connection is open, and that a later call, after live.close(), returns 12 entries.